The test class for the weather plugin keeps a `plugin` field that holds the loaded plugin, cast to `PyroWeather`, but nothing in the tests reads it. This unused state clutters the test harness and trips unused-field warnings, so it should be dropped. Tests should still load the plugin and behave the same.

Right now `load()` builds a `Server` over the temp `folder`, sending its output into the `out` buffer. It then calls `server.loadPlugin(new File("target/classes"))`, casts the result to `PyroWeather` and stores it in a private `plugin` field. As far as I can tell the tests work through the console, by typing lines, running ticks and reading what was printed, so the stored reference is probably never read. I still need to search the class to confirm that no test touches `plugin` before I delete it.

I'll remove the field and keep the `loadPlugin` call, discarding its return value. That keeps the side effect of loading while dropping the cast, so the harness no longer relies on the concrete plugin type. Keeping the field "just in case" would only keep the warning. No other file needs changing. The existing tests should pass unchanged; that is the check, and no new test is needed.